When a user leaves the IoT add guide within the first second after login succeeds, the delayed pairing still fires and puts the base station into pairing for a screen that is gone. Leaving the guide before pairing starts should pair nothing.

Right now, once login succeeds, the guide posts startPair(conType, brand, type, sensor, model) with a one-second delay through a fresh Handler on the main looper. Nothing holds that Handler, so nothing can cancel the runnable. If the activity is destroyed during that second, the runnable still runs and starts pairing against the gateway. That leaves the gateway in a pairing state nobody asked for. It also touches managers of an activity that is finishing.

I'd rather not keep a Handler field and remove callbacks in onDestroy by hand. I'll use postRunnable, which is probably a BaseActivity helper that posts with a delay and drops pending work when the screen is destroyed. That needs a quick check in BaseActivity. If it holds, the Handler and Looper imports go away. The delay and the arguments stay the same. The test should add a gateway, open the guide with conType, brand, type and sensor extras, go back at once, idle the main looper past the delay, and assert that the gateway's IOT.GateWay list is still empty.